When an MP3 carries a tag whose title or artist is empty, the file list and the amplified output show a blank title or artist. Instead, they should fall back to the file name and the "unknown artist" text, just as they do for untagged files.

Right now both TagReader and Amplifier start each FileInfo with defaults: the file name as the title and the unknown-artist string as the artist. As soon as a tag exists, though, they copy its TITLE and ARTIST values over those defaults, even when the values are empty strings. A file whose tag has an album but no title comes out nameless, and the amplified copy is titled just " (amplified)". The fix is to overwrite each field only when the tag's value is non-empty. Each field is checked on its own, so a tag with a title but no artist still gets "Unknown artist". Dropping the tag entirely is not an option: Amplifier reuses it to write the new tags.

The tests need a real MP3 whose tag exists but has no title and no artist. In the test Support class I'll add a helper that copies the test tone and uses jaudiotagger to delete TITLE and ARTIST. It also sets ALBUM so the tag is not empty, then commits the file. ScreensTest should pin TagReader to "c.mp3 nobody 0:02". AmpServiceTest should expect "b.mp3 (amplified)" with "Unknown artist" for the bare file.